In the unit service, some local names describe the wrong thing, and that makes the ID logic harder to follow than it should be. When the next unit ID is built, the leading part kept from the current maximum ID is held in a variable called "suffix". In the delete check, the child-unit lookup result is just "result2". The names should match what the values are, and behaviour should not change at all.

Today, when a new unit ID is generated, the code takes the current maximum unitId. If that ID is longer than four characters, it keeps everything except the last four characters. It then adds the last four digits plus one, formatted as "0000". The part it keeps is the start of the string, but the variable is called suffix, and that misleads anyone reading the increment. In the delete path there are three checks: referencing users, child units from authdb.authUnit.getChildUnits, and groups. Each returns the same message and deletes nothing. The child-unit result is named result2, which says nothing about what it holds. I'm renaming these to prefix and childUnits. I'm doing it this way because changing the logic itself isn't needed. The same rename fits the group service's 28-character prefix, and the related renames in the authentication and user services and the unit action belong to the same tidy-up.

Since this is renaming only, nothing else has to follow. The behaviour a test should lock in stays the same. A four-character ID gets no prefix, and 00010003 becomes 00010004. A unit with children still returns the "cannot delete" message and is not deleted.